When a publication version's download fails, the versions list in the library should show that version's download button again, so the user can simply retry. It should not keep showing a spinner or leave the row stuck. There is no instrumented test today that guards this. I want one that puts a version into the error state, opens the versions list, retries from that row, and confirms the download finishes.

The download-jobs tests already cover starting downloads and deleting them, for example waiting until version 2/21 returns to ExtendedLoadingStatus.None after "delete all". None of them covers the failure path. A regression could keep showing a loading indicator for a version whose stored status is ExtendedLoadingStatus.Error, and the user would have no way to retry. That is the gap to close.

Driving a real network failure would be flaky. Instead, I plan to write the error state directly. After app.start(), I'll take the AppDatabase through the bound "appDatabaseProvider" and call versionsDao().updateDownloadedVersion(21, ExtendedLoadingStatus.Error(ApplicationError.DownloadError)). That puts the database in the state the UI has to reflect. Then I navigate the same way a user would: open "Atemschutz kompakt" and open the versions section.

Finding the right button is the awkward part. The row probably doesn't expose a distinct content description. So I'll match nodes that have a click action and the Button role. I expect five of them: the back button, plus a download and a star button for each version row. The exact count of five depends on how many versions the fixture data has, which I should confirm.

Waiting until exactly five buttons exist also tells me the failed row shows a button and not a spinner. Index 1 should be the first row's download button. That assumes the failed version is listed first, which is worth checking. After clicking, I run the started download with runStartedDownload and wait for version 2/21 to reach Loaded. This pins down both things at once: the retry affordance is present, and it actually works.